After the phone is rotated, or the main screen is otherwise rebuilt, the Messages tab no longer shows its alarm and share pages properly. Its pages end up missing or duplicated instead of coming back as they were. Rotating the device should bring the tab back with both pages on screen, just as before the rebuild. This is ordinary use, and today it leaves the tab broken.

Right now NewMsgSquareFragment builds its ViewPager2 adapter with getActivity(). That makes the page fragments belong to the activity's fragment manager. To reuse pages after a rebuild, addFragment looks up existing fragments through activity.getSupportFragmentManager().getFragments(). But this fragment is itself a page inside MainActivity's bottom-bar pager. When the activity is recreated, the page fragments come back in the activity's manager, tied to a lifecycle that is not this fragment's. So the restored message pages and the newly attached outer fragment disagree about who owns what, and the tab can come back without visible pages.

The fix is to make the message pages children of this fragment. I will pass this to ViewPagerAdapter and look up the reusable fragments in getChildFragmentManager(). Then they are saved and restored together with the fragment that hosts them. The lookup and the adapter have to change together: the reuse lookup must search the manager the adapter actually adds to. The Javadoc on addFragment should also say child fragment manager.

A test should recreate MainActivity through a configuration change while the Messages tab is open. It should then check that both the msg_alarm and msg_share pages are actually on screen. The test's shown() helper also needs to check isShown(), because a resumed fragment's view is not necessarily on screen.